The GL request screen, like the other utilization screens, routes pages and handler messages by bare integers. It uses 65536 for the utilization menu it returns to and 1048611 for the GL submit message. Nothing ties these numbers to the pages and messages they stand for. If the menu's id or the message code changes elsewhere, this screen silently stops animating correctly or stops handling the submit reply. I want the screen to refer to the menu page and the submit message by their declared names, so the meaning is readable and the screen cannot drift out of sync.

Right now ModelRequestGL hard-codes two values. Pressing buttonMenuBack calls page.ChangePage(UserName, 65536). Handler case 3 clears the letter and calls page.ChangePage(ReguestGL, 65536). The ChangePage switch has a case 65536 that hides both pageUserName and pageRequest. It slides out whichever one was showing, and the UserName case plays inFromRight on pageUserName when moving from 65536 to UserName. SaveLetter sends the request through MessageController with what code 1048611, and the same handler catches 1048611 to process the DataMessage reply. The comments even explain that 65536 is "the page outside this model", which is a sign the number needs a name.

The host activity UtilizationPage already exposes UtilizationMenu, and its own switch uses UtilizationPage.UtilizationMenu as the menu page id. So the sensible fix is to import UtilizationPage and use that constant everywhere this class currently writes 65536. That is the id the host actually dispatches on, and it should be the source of truth. For the message code I'll use a named constant on MessageController, Message_SubmitGL. Sibling classes such as ModelClaimSubmissionClinical and ModelClaimEditSpecialist are moving to MessageController.Message_SubmitClaim in the same way, so the GL code belongs beside it. I'd rather do this than declare private constants inside ModelRequestGL. Local copies would just duplicate the numbers and could drift again.

These names must be compile-time constants, because both are used as case labels in switch statements. UtilizationPage.UtilizationMenu already works as a case label in UtilizationPage itself. I still need to check that it equals 65536. I also need to check that Message_SubmitGL on MessageController is a static final int equal to 1048611, or to whatever MessageController actually switches on when it handles the GL submit. The sending side in SaveLetter and the receiving case in the handler must use the same name. If they don't, the reply never arrives at the right case. I'll also update the comments that quote the raw numbers. The comment above SaveLetter's send still says "message 1048611", and I should fix it too.

Beyond this file, the host's menu-button handler and its ChangePage should refer to ModelRequestGL.UserName and ModelRequestGL.ReguestGL instead of 73728 and 73729. The claim and edit models should get the same treatment. Those classes mention 65536, 81920 and 86016 in comments that probably need refreshing as well. The case 3 handler code stays a literal 3 here, as in the sibling models.

Behaviour should be identical, so a test should pin that down. Going back from the user-name page must hide both inner pages and slide pageUserName out to the right. Leaving from the request page via the confirm dialog must clear the letter and slide pageRequest out. Entering from the menu must slide pageUserName in from the right. A submit must still reach the Message_SubmitGL case with a DataMessage. A simple assertion that the constants keep their old values would also catch an accidental renumbering.